The department category selection screen no longer builds against the shared code it depends on. Logger and ScreenNames, the base fragment, the EventBus helpers, the error and view helpers, and the ids in the shared profile selection layout have all moved or been renamed. The fragment's lifecycle and adapter overrides also use unclear short names instead of the framework callbacks, which makes them hard to read. The screen should compile again and keep its current behaviour: loading, error with retry, the list, sticky event handling, and checkbox toggling. The sibling selection screens need the same update.

Today this fragment retains the ProfileSelectionSession when it attaches to a Callback host and releases it on detach. It registers with the session's event bus while resumed, calls loadDepartmentCategories from showLoading, and reacts to sticky success and failure events in onObserve. The overrides carry names such as A2, I2, N2, p2 and w2, and the calls inside them use x1(), h(...), H1(true), u(), s(event) and x(). The adapter overrides p, H and F, and the view holder uses a field called a. The comments already say what each of these is meant to be: the detach that balances retain, the pause and resume pair, the attach, the view creation. So the intent is clear, but the code itself is not.

The immediate problem is that the shared pieces have moved. Logger and ScreenNames now live under firebase.analytics, and BaseFragment lives under core.ui.legacy. EventBusUtil exposes registerIfNeeded and unregisterIfNeeded. ErrorUtil's network check is now hasIoError, and ViewHelper's row background helper is getItemBackground. In the fragment_profile_selection binding, the retry view is now reloadView and the loading area is contentLayout. The checkbox row binding exposes checkedText. GradeSelectionFragment, HighSchoolSelectionFragment and ProfileSelectionFragment are being moved onto the same names, so this fragment has to follow.

I'll rewrite every override with its real framework name: onAttach, onDetach, onPause, onResume and onCreateView. For the adapter that means getItemCount, onCreateViewHolder and onBindViewHolder, and the holder uses itemView. The other calls become requireContext(), DataBindingUtil.inflate, setAutoMeasureEnabled, addItemDecoration, notifyDataSetChanged, removeStickyEvent and getRoot. I could keep the short names and just fix the imports, but the moved BaseFragment is probably written against the standard callbacks, and the neighbouring fragments are adopting them too. Keeping the short names would leave this file as the one that still reads oddly and might not override anything. GradeSelectionFragment uses AutoMeasureEnabledLinearLayoutManager. Here I'll keep the plain LinearLayoutManager with auto-measure switched on, so the change stays limited to renames.

Behaviour has to stay as it is. showLoading hides reloadView and the recycler and shows contentLayout before it asks the session to load. showError chooses common_error_network_problem when hasIoError is true, and common_error_load_message otherwise. An empty success result still returns early and leaves the loading state visible. Each handler removes its own sticky event first, so it is not delivered again on the next resume. The pause/resume pairing keeps its order: unregister before super.onPause, register after super.onResume. The IfNeeded helpers probably tolerate a register when the fragment is already registered, or an unregister when it is not; I still need to check what they actually guard against.

In the row binding, checkedText takes the category name. Its checked state is still read from profileSelectionSession.isSelected on every bind, so recycled rows don't keep stale state. The click handler on itemView still toggles both the view and the session. Beyond this file I need to confirm a few things: that the layout ids really are reloadView and contentLayout, that listitem_checkbox uses checkedText, and that nothing else still calls the old EventBusUtil, ErrorUtil or ViewHelper names.

A test should check these behaviours. A success event delivered while the fragment is paused arrives after onResume, and the recycler is shown. A failure with an IO cause shows the network message, and any other failure shows the generic one. Tapping reloadView triggers a new load. An empty category list leaves the recycler hidden. Toggling a row flips both the checkbox and the session selection.